The settings-screen test currently also exercises the manual "check for update" action and waits for the "当前已经是最新版本" toast. That concern isn't about settings. Update checking should be covered by its own dedicated tests, so the settings test only verifies settings behaviour and failures point to the right feature.

Right now a test in SettingsFragmentTest first checks that back navigation leaves us on SettingsFragment. It then calls server.setVersion(1, "1.0", 0), clicks textView_more_checkupate and waits for ShadowToast to report "当前已经是最新版本". That mixes the update-check flow into a settings test. It also changes the server's version state partway through the test. An update test suite is being added alongside, and its manualCheckOnTheSameVersionSaysItIsLatest case sets the version up front, disables the newer-version offer, logs in, opens the "more" menu and then clicks the same check-update item.

So I'll drop that tail from the settings test rather than keep two copies of the same assertion. With it gone, ShadowToast is unused here and its import should go too. The back-navigation assertion stays as the test's ending. I should confirm that nothing else in this file uses ShadowToast, and that the new test covers the same "already latest" toast text exactly.